In the mesh loader, the list that collects parsed geometry is called `faces`, but it does not hold faces. For every corner of every face it holds three entries in turn: the position, the texture coordinate and the normal. Because of the name, `n` looks like a face count when it is really a corner count. That makes the indexing in the copy loop hard to check and easy to break. The naming should describe what is actually stored. The loader's output must stay exactly the same.

The loader reads each line, splits it on whitespace and stores `v`, `vt` and `vn` rows in their own lists. For an `f` line it takes the first three corners (c from 1 to 3). It splits each corner on "/" and looks up the 1-based indices. It then appends three arrays for that corner to `faces`: position, texture coordinate, normal. Later `n = faces.size()/3` is the number of corners. The loop copies element `i*3` into `positions`, `i*3+1` into `texCoords` and `i*3+2` into `normals`. The logic is right, but the name `faces` suggests one entry per face. A reader then has to work out that the divide-by-three counts corners and not triangles.

I am renaming the list to `corners` and adding a short comment saying it holds v, vt and vn for each corner in turn. I considered a small per-corner holder class, or three parallel lists. Either would make the layout explicit, but both mean restructuring the loop and the copy code. A rename touches only names and keeps the behaviour identical, which is what this clean-up should do.

Edge cases stay as they are. Faces with more than three corners still only use the first three. A corner without a `vt` or `vn` index would still fail on the index lookup. I am not changing either here. Nothing outside the method should depend on the local name, but I will check the project builds.

A test should load a small OBJ and check two things. First, `positions`, `texCoords` and `normals` have lengths of three, two and three per corner. Second, their contents match what the loader produced before the rename.